The face-beauty pipeline has no record of which camera, front or back, the rendered frames come from. Both the Alivc and TRTC push handlers need to report the facing when the preview starts or the camera switches. Otherwise beauty rendering can mismatch the camera in use.

The TRTC handler already assigns a facing on the FaceUnityManager instance after attaching the local view. The Alivc surface callback instead passes a bare 1 or 0 to an unclearly named helper, chosen from `frontCamera`. FaceUnityManager itself holds no facing value. I want one plain `CameraFacingEnum` property on FaceUnityManager that both handlers write. That is clearer than keeping an integer code behind a wrapper object. The Alivc handler can then hold the manager directly as its `cameraController`, and the surface callback maps `frontCamera` to `CAMERA_FRONT` or `CAMERA_BACK`.

The default should be `CAMERA_FRONT`, because the Alivc handler starts with `frontCamera` true. The TRTC side calls through a nullable `getInstance()` and needs a safe call. It derives the facing from `localVideoEnabled`, while its comment names the front-camera flag, so that source needs a look. I still need to check how the renderer reads the value. A test should pin the default to front, and should check that a surface created with the back camera sets `CAMERA_BACK`.